Notification IDs passed to showMsgState are bare integers in MessageService: 0 for new tweets, 4 for homework, 5 for notices, 1 for chat messages. NotificationUtils and several views also post and dismiss these same notifications with the same bare numbers. If one call site uses the wrong number, the wrong notification gets updated or cleared, and nothing flags it. The service should refer to each notification type by a single shared named definition, and its behaviour should stay exactly as it is.

In MessageService, the polling path builds an Intent to Main with a key_view_type extra. It then calls appContext.showMsgState with a literal ID: 0 for tweets, 4 for homework, 5 for notices, 1 for chat. Those IDs are the whole contract that lets other code dismiss the same notification later. For example, a view clears the tweet notification with dismissMsgState(0) and the notice notification with dismissMsgState(5). The numbers are repeated by hand wherever a notification is shown or dismissed. The XMPP path in NotificationUtils uses the same numbers, plus others such as 18, 6, 8 and 9. Nothing ties a given number to its meaning.

I'll move these to the shared Constants class in cn.teldebex.xiaoxin.manager.utils as the VALUE_NOTIFICATION_* family, and replace each literal in the service with the matching name. I'm choosing shared constants over local fields in MessageService because NotificationUtils and the views need exactly the same values, and a per-class copy would just repeat the problem. The values have to stay 0, 4, 5 and 1, or notifications already posted won't be cleared by the dismiss calls. I still need to check that MessageService imports Constants. I also need to check that every dismissMsgState site is moved over in the same pass, so no bare 0 or 5 is left elsewhere. A test should pin each constant to its current numeric value, and check that showing and then dismissing by the named ID removes the same notification.